The text player view has two problems. If standard input closes, for example on end-of-file or a piped script running out, the move prompt does not handle it cleanly and never disconnects the player. Handing the display between local text views also depends on looking up a servant class by name, which is fragile. The view should disconnect on end of input and lock the display reliably.

Right now the move prompt calls input.readLine() and passes the result straight to Integer.parseInt. At end of input readLine returns null. parseInt then throws a NumberFormatException, which the catch reports as a bad cup, so the player is probably stuck at the prompt and never leaves the game. I will check for null right after reading. On null I call myModel.disconnect() and return from the loop, so a closed stream means "this player is gone" and not "this player typed a bad number".

The display lock uses the Class object of SungkaPlayerServant as its monitor. It gets that object lazily through Class.forName, which turns ClassNotFoundException into NoClassDefFoundError. But lockDisplay and unlockDisplay are static synchronized methods, so they already hold the lock on TextSungkaPlayerView.class. Calling wait() or notify() on a different object without holding its monitor throws IllegalMonitorStateException. Waiting and notifying on TextSungkaPlayerView.class fixes that and also lets me drop the cached playerServantClass field and the classForName helper. A test should feed the view an empty stream and check that it disconnects, and should run two local views to check that the lock passes between them without an exception.